Bus handlers like onTimeSet in DarkModePreferencesFragment are marked with the annotation `mc.h_2`, whose meaning is unclear to a reader. Marking them with Otto's own `@Subscribe` would show directly that these methods receive bus events, and keep them consistent with the other handler classes.

Right now onTimeSet is marked `@h_2`, imported from `mc.h_2`. It receives a TimeRangeEvent and writes the range, starting with auto_night_start_hour, into the SettingsSingleton editor and into the in-memory settings object that the summary reads. Nothing in the name `h_2` says it marks a bus subscriber. Otto finds handlers by `com.squareup.otto.Subscribe`, so I'll import that and annotate onTimeSet with it. The method body stays untouched. I'm choosing the real Otto annotation over renaming the `mc` class, so readers recognise it at once.

The same swap is going into many handler classes at the same time, some written as the fully qualified form and some coming from other packages such as `fn.h_2` or `n5.h_2`. I should check that nothing in this file still refers to `mc.h_2`. A good test posts a TimeRangeEvent after registration and checks that the editor received the start hour, which shows Otto still finds onTimeSet.